The file-list dialog is out of step with the reworked base panel and text-field API that the other file-chooser and revision panels are moving to. As it stands it either fails to build or its browse action never gets called. It should work on the current API with unchanged behaviour: browsing appends a chosen file, and the text still reads and writes one path per line.

Right now FileListDialog assumes an older BasePanel surface. It sets the chooser icon through getTitleLabel(), puts the border on getContentComponent(), and handles the button in onBrowse(). It also reads and writes the TextAreaField through getField() with getText()/setText(), and splits the text with Formatter2.split. The sibling panels show the shared API moving. FileSelectionPanel and PegRevisionField now override runTask(); FileSelectionPanel takes the icon from getAction() and uses getEditor() with getText3()/setText2()/getNonEmptyText(). The worst risk is the hook. If the base class now calls runTask() and I leave onBrowse() as it is, nothing fails to compile, but the browse button silently does nothing. So I rename the override rather than keep an adapter method. The other renames are mechanical. getAction() takes the icon, getFieldComponent() takes the border, and getEditor() gives the editor cast to TextAreaField. The path-completion helper replaces FileDropHandler with the same arguments.

Behaviour must not drift. A cancelled choice (null file) must still skip addFile, and the comment still says the field is marked modified either way. getFiles() should still tokenize on "\n" with the same false flag. I probably need to check that Formatter2.tokenize treats empty lines the way split did. Tests should cover clicking browse and having the path appended, a setFiles/getFiles round trip, and a cancel that leaves the text unchanged.